The market detail screen reaches row weighting through a local holder class, SpacingValueHolder. Its name says it holds spacing values, but all it does is forward to the Compose row scope's weight with an empty Modifier. The same indirection shows up elsewhere, for example in the funding radar card, alongside other thin aliases such as PlacementTrigger and BoundMethodReference. Readers have to chase these wrappers to learn what the code actually calls. I want this screen to state its row weighting directly against Compose's own row scope, with layout behaviour unchanged, so the holder can be dropped.

Right now MarketDetailUi takes SpacingValueHolder.INSTANCE as its rowScope and calls rowScope.weight(1.0F, true) in several places: the spacer after the price text, the 24h High, 24h Low and Vol detail labels, and the funding weight modifier. The holder's weight method only returns RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill). Every call therefore ends in Compose's row-scope weight with Modifier.Companion as the base modifier. The wrapper adds no behaviour. It only hides the real call behind a misleading name.

The fix is to import androidx.compose.foundation.layout.RowScopeInstance, set rowScope to RowScopeInstance.INSTANCE, and pass Modifier.Companion explicitly at each call with the same 1.0F weight and fill true. I keep the local variable name rowScope so the surrounding code reads the same. That also keeps the later uses in the stats row on the same variable, so each needs only Modifier.Companion added. I could keep the holder and just rename it, but it would still be a one-line forwarder, and a direct call is clearer. Because every call already passed Modifier.Companion, nothing chains onto an existing modifier, so the resulting modifiers should be identical.

The holder is probably shared, and FundingRadarCardContent uses it the same way, so that file needs the same rewrite before SpacingValueHolder can be deleted. Once it is gone, I should search the project to confirm nothing else still references it. The PlacementTrigger and BoundMethodReference aliases are similar thin indirections and can be inlined in the same pass. There is nothing to pin down about the market detail screen's logic. What needs checking is that it builds and that the price row, the stats row and the funding cell lay out with the same weights as before.